The My Themes screen's loader no longer fits the local repository. It reaches for a DAO provider object and a trending-wallpapers flow method that the repository does not offer. The screen should again load the stored themes and trending wallpapers, and refresh when either changes.

Today the loader puts up a loading state that keeps the current theme and trending lists. It then builds a Room flow over "SELECT * FROM themes" with no bind arguments. For that it pulls viewModel.localRepository.daoProvider and passes it both to ThemeQueryCallable and, through its database cast to AppDatabase_Impl, to RoomFlowHelper.createFlow. It combines that flow with repository.trendingWallpapersFlow(), where repository is probably the same local repository held in a local value. The repository now takes each DAO as its own property, including themeDao, and names its trending query getTrendingWallpapers(). So both references point at members that no longer exist.

I point the callable and the database lookup at themeDao and switch to getTrendingWallpapers(). I don't add aliases on the repository, because the other callers are moving to the new names too: updateRow, updateMivoNex, saveZipper, rows and lockBackgrounds. I still need to check that ThemeDao exposes a database property whose cast to AppDatabase_Impl still holds. I also need to check that ThemeQueryCallable accepts a ThemeDao. The table list stays "themes". A test should check two things. The first emission keeps the prior lists with loading set. A change to the themes table, or a new trending emission, produces a fresh combined state.